The trade and margin code is full of redundant casts, such as `(String)` on values read from maps that are already typed `Hashtable<String, String>`, and on `List` element reads. They add noise, hide the real types and make the code harder to read and maintain. Remove these redundant casts across the codebase, starting with the margin extension fragment. Behaviour must stay exactly the same.

In MarginExtensionFragment, `contractData` is declared as `Hashtable<String, String>`, so `get` already returns `String`. Every `(String)` on `contractData.get("1921")`, `"1037"`, `"1621"`, `"1911"`, `"6188"` and `"1800"` does nothing. The same block already reads `"6188"` into `field6188Value` with no cast, which shows the generic type is trusted. Dropping these casts changes no bytecode semantics. A value that is null stays null: it still goes to `Functions.normalizeNumber`, to `tableModel.add`, and through the `str == null` check. The broker-id branches for 8662 and 8628 and the empty-string handling stay as they are.

I am doing this as one sweep rather than hunting cast by cast. The same pattern shows up wherever collections are already generic, for example `params.entrySet()` in CachedRequest, `getDataList().get(...)` on the spinners, and the `parsers` list. I only remove a cast where the declared element type already matches. Casts on raw types still need a look and should stay, such as the raw `Hashtable[] rows` in StockColumnSort and `Method.invoke` results. This is purely cosmetic, so the test is compilation without new warnings, plus the existing margin-extension flow. It should still sum field 1921 and build the same dialog rows for the selected contracts.